The flight date switcher still calls the date utility through its older method names: getting "now", adding days to a calendar, parsing date strings, and measuring the gap between two dates. The rest of the flight screens are moving to a single, consistent date utility API, and this view is out of step with them, so it probably no longer compiles against the consolidated utility. Please bring it in line so it builds with the shared API. Day indices, the 89-day booking window, and the rule that pushes the return date to two days after departure and caps it at the end date must all behave as they do today.

Right now CtripDateSwitchViewForFlight does all of its date arithmetic through DateUtil. It uses now() when a null date comes into the display method and when it sets up the range. It uses calculateCalendar to add days, which gives the 89-day end date and the two-day return bump. It uses parseDateTime and parseDate to turn the incoming strings into calendars. It uses getDiffMillis divided by a day's milliseconds to get departureIndex, returnIndex, departureOffset and maxDayOffset, and getCalendar(null, 5) for the upper bound behind maxDayOffset. The logic is fine. The problem is that the names belong to the old utility surface.

The other flight classes are being moved onto one set of names. CtripDateSwitchView now calls getCurrentCalendar, addToCalendar, toCalendar and compareCalendar, and FlightInquireFragment has dropped DateUtil2 in favour of DateUtil with formatCalendar, addToCalendar and toCalendar. Since the whole project is converging on that vocabulary, the old methods this view calls are probably gone or on their way out, and this file needs to follow. I could add thin aliases in DateUtil to keep the old names working. That would leave two names for each operation, which is exactly what the consolidation is meant to remove, so I'll rename the call sites here.

The mapping is one-to-one. now becomes getCurrentCalendar. calculateCalendar becomes addToCalendar with the same (calendar, field 5, amount) arguments. getDiffMillis becomes compareCalendar with the same precision argument 2, and the result is still divided by 24*60*60*1000 and cast to int. parseDateTime becomes toCalendar, and getCalendar(null, 5) becomes toCalendar(null, 5). The sibling view uses compareCalendar in the same pattern and divides the result by a day, so I'm reasonably confident it returns a millisecond difference and not a -1/0/1 ordering. I still want to confirm that in DateUtil before relying on it.

The delicate spot is the round-trip branch. There, today used to come from parseDate(departureDateTime), while departureDate came from parseDateTime of the same string. Both now collapse into toCalendar. If parseDate dropped the time of day and toCalendar keeps it, the base for returnIndex changes. Because of the truncating division, an index near a day boundary could then shift by one. The sibling view made the same swap for minDate, which suggests toCalendar handles a date-only form sensibly. I need to read the string overload to make sure the parsed result matches for the formats this view receives. The two-argument toCalendar(null, 5) also has to return the same bound that getCalendar(null, 5) did, or maxDayOffset and the next-button limit will move.

Everything else stays as it is. The null-date fallback in the display method still substitutes the current calendar. The limitReturnDate rule still moves the return date to departure plus two days and clamps it to endDate. endDate is still the current calendar plus 89 days in both branches. Imports shouldn't need to change, because this file already refers to DateUtil. Other callers of the old names elsewhere in the project are handled alongside this.

For tests, I'd fix a departure and return string and check several things. departureIndex and returnIndex should match the old day counts in both one-way and round-trip modes, including a departure whose time of day is later than the return's. endDate should land 89 days out. With limitReturnDate enabled, a departure after the return date should produce departure plus two days, or endDate when that would exceed it. maxDayOffset should be unchanged for a known current date, and a null date passed to the display method should render the current day without failing.